An AspectRatioImageView that is configured with an ancestor id and a non-1.0 ratio can crash at measure time. This happens when walking up its parents reaches a parent that is not a View, such as the root's view-parent. The walk should stop quietly in that case, with nothing capped, instead of throwing.

Right now, when parentId is set and either widthRatio or heightRatio differs from 1.0, the measure code casts getParent() to View. It then loops, casting parent.getParent() to View on each step, until it finds an ancestor whose id equals parentId. getParent() returns a ViewParent, and once the walk passes the top of the view hierarchy that object is not a View. So if no ancestor matches, the cast throws a ClassCastException. That contradicts the comment, which says that when nothing matches, nothing is capped.

I'll guard both casts with an instanceof View check and yield null otherwise. The loop's existing null test then ends the walk exactly as the comment describes. I could catch the exception instead, but an explicit check is clearer and cheaper. A test should measure the view with a parentId that no ancestor carries, attached to a root whose parent is not a View, and assert there is no crash and no capping. A matching ancestor should still cap as before.